On a cold start, a returning signed-in user is treated as if nobody were signed in. The splash screen checks for a user before the stored one has been loaded, so it takes the anonymous path. A region picked on the splash screen is also lost when the app restarts. Returning users should stay signed in, and the region they chose should still be set after a restart.

Right now the splash flow reads `getModel().getUser()` right after the SDK inits, and decides from that whether the user is null or anonymous. On a fresh process nothing has loaded the stored user at that point. The push path does load it first, by calling `queryUser` with `DataLoader.LoadPolicy.LOCAL`. So the normal launch runs `initShanYan` and the login handling even for someone who is already signed in. I'll make the same local `queryUser` call, passing `isNetworkAvailable` and `isCacheValid`, just before the check. That's better than moving the check elsewhere, because it reuses the loading path that already works. Likewise, the region callback only calls `setRegion` on the in-memory user, so the choice dies with the process. I'll follow it with `saveUser` so a restart reads the region back.

I also noticed `storagePermissionDialog` is dismissed but the field keeps pointing at it. After `onPermissionGranted`, a later resume could find the stale dialog again, so I'll set it to null after each dismiss. The tests should cover two things after a simulated restart: a signed-in user skips the anonymous branch, and the chosen region persists.